The listener that runs when billing setup finishes on the pre-splash screen is still written against unclear single-letter types (e_2, j_2, c_2, d_2, ga.v_2, and a params class under androidx.emoji2.text) instead of the Play Billing library's own client, result, listener and purchase-query types. Its constructor even takes one client type and stores it in a field of another. The surrounding premium screens are moving to the library's real API, so this class needs to follow them. It should keep its current behaviour, and it matters because the startup purchase check has to keep compiling and working next to them.

Today BillingSetupListener implements e_2. Its empty b() is the disconnect callback. Its a(j_2) checks billingResult.a == 0, and only then builds query params twice through androidx.emoji2.text.v_2.c(): it sets builder.p to "subs" and calls d(), then does the same for "inapp". Each set of params goes to billingClient.s together with a PreSplashBillingListener of kind 1 or kind 2. The names say nothing about what they are. The constructor takes a d_2 but assigns it to a field typed ga.v_2, which is unclear at best.

The sibling classes are already being moved to the library API. BillingCategoryCallback is becoming a BillingClientStateListener with onBillingSetupFinished and getResponseCode(). PremiumActivityOne and PremiumActivityTwo now hold a BillingClient and import QueryPurchasesParams. If this class stays on the old types, it will no longer fit the client that PreSplashActivity probably hands it. I considered keeping thin wrappers over the old names, but a purchase-query builder posing as an emoji2 class only hides intent. So I'll type the field and constructor parameter as BillingClient, implement BillingClientStateListener, and use QueryPurchasesParams.newBuilder(), setProductType, build and queryPurchasesAsync.

Behaviour has to stay exactly as it is. The Intrinsics null check on billingResult stays. The query still runs only when the response code is 0. "subs" is still queried before "inapp", with kinds 1 and 2 in that order. The second query still gets a fresh builder rather than a changed copy of the first, and the disconnect callback stays a no-op. The comments also need updating so they talk about the response code and a lost connection instead of the field a and the method b.

Other code still needs a look. PreSplashBillingListener must now satisfy whatever listener type queryPurchasesAsync expects, and the place in PreSplashActivity that builds this listener must pass a BillingClient. A test should check three things. A non-zero response code issues no queries. A zero code issues exactly two queries, "subs" with kind 1 and then "inapp" with kind 2, each with its own params object. A disconnect triggers nothing.